When the restore journal is marked done after a crash, the done record sometimes can't be read back. If the file ends in a torn or partly written frame, the reader stops at that damage and never reaches the done record written after it, so the journal looks unfinished on the next start. Marking done should leave a file whose done record is always readable. Separately, when writing the head frame fails while opening a journal, the journal's file stays open instead of being released.

When the journal is finished, the code builds a "done" compound, compresses it, and appends its length and bytes to the end of the file. The reader walks frames in order and gives up at the first one whose length is out of range, whose bytes run short, or whose NBT won't decompress. So after a crash that leaves a torn tail, appending puts the done frame behind garbage, and the reader never gets to it. I want to cut the file back to the end of the last good frame before appending. I could skip the cut and only teach the reader to resync past bad bytes, but framing has no sync marker, so that would be guesswork. Truncating to what the reader already accepts keeps the two in step.

For that I need a helper that walks the file the same way `read` does. It skips the 8-byte magic and version, checks each length against the same bounds (greater than 0, at most 512 << 20), decompresses each frame, and returns the offset just past the last frame that passed. An EOF at any point ends the walk at the last good offset. If the file is shorter than the header, the walk reports 8, and truncating to a size above the file's current length leaves it as it is. I open a `FileChannel` for writing, truncate it, then append as before.

In `open`, a failed head write returns null but leaves `j` open. I close it before returning null.

A test should tear the last frame of a journal, mark it done, and check that `read` sees the done frame. A second test should check that a failed head write releases the file.